The pay flow test keeps its own private wait loop that advances the paused main-looper clock and forces layout of activity and dialog windows, so that new Compose content gets measured before the test looks for text. Other tests need the same thing, and this copy pulls in Compose test internals, the app's activity list and dialog shadows. The test also leaves no clean state behind when it ends. The test should use the shared harness's waiting and tapping, and settle pending work after each test, while the steps it checks stay the same.

Today the test defines a private `until` helper that wraps `Harness.waitUntil`. On each poll it idles the main looper for 20 ms. It then takes the decor views of every activity in `U2App.activities` and of every showing dialog from `ShadowDialog`. Any of those roots that has a layout requested and a width above zero gets re-measured at its current size with exact specs and laid out in place. It then walks the tree and calls `measureAndLayoutForTest` on any attached `ViewRootForTest` with pending measure or layout. Only after that does it evaluate the condition. This does by hand what real frames would do, because otherwise newly composed content is never measured and text lookups miss it.

The helper is used four times: in setup, to tap the welfare title on the main screen; in `tap`; in `tab`; and in the wait for "PayPal" on the recharge screen. This frame-pumping is not specific to payment. Keeping it private means every Compose-backed test either copies it or fails in odd ways. It is also why this file imports `Looper`, `ViewGroup`, `ViewRootForTest`, `U2App`, `Duration`, `shadowOf` and `ShadowDialog`, none of which the pay checks care about. So the fix is to stop carrying it here and rely on the harness. The shared `Harness` probably already offers a layout-aware wait (`untilLaidOut`), a wait-then-tap on text (`tapWhenShown`) and a cleanup step (`settle`). Before switching, I still need to check that they idle the clock and lay out activity and dialog windows the same way. A weaker version would quietly make these waits time out.

I won't just swap every call for a single harness primitive. There are two shapes. In setup and in `tap`, the wait exists only to tap a piece of text once it appears, which maps directly onto a wait-and-tap call. The other two are not taps. The PayPal check waits on `Harness.texts(a)`, and `tab` polls a condition, so both need the general layout-aware wait, not a tap helper.

The `tab` case needs care. The bottom bar drops a second tap that falls within its 500 ms debounce. The condition is written so it succeeds only when `TScreen.mainTab.intValue` equals the wanted id; the `&& false` makes a successful tap never count as done. It relies on the clock moving forward between polls so a later tap falls outside the debounce window. If the replacement wait did not advance the clock, this loop would keep tapping inside the window and time out. That is another reason `tab` must use the clock-advancing wait and not plain `waitUntil`. The failure message in `tap`, which lists `Harness.texts(a)`, stays as it is.

The pay flows open dialogs, post delayed work and start follow-up activities. Without a teardown, whatever is still queued when a test returns may spill into the next test's clock or window list. Adding an `@After` that calls the harness's settle step gives each test a clean end. I need to confirm it tolerates being called after a failed assertion midway through a flow, since that is when leftovers are most likely.

For verification, the existing tests themselves are the check. Setup must still reach login, registration and a logged-in state. Switching to the me tab, tapping the recharge entry and seeing PayPal must still work, as must the later pay assertions. If any of these now times out, the shared wait is missing part of what the private helper did, most likely the dialog windows or the clock advance. The unused imports go, and `org.junit.After` comes in.